When the speech engine reports that the user has stopped speaking, the voice implementation always forwards an end-of-recognition event to the start listener. If no listener is registered, this crashes. Separately, the recognition-error statistics log should report the error code that actually triggered the error, not whatever the shared result object happens to hold. The wanted outcome is that a missing listener causes no failure and the uploaded error log carries the correct code.

In the speaking-stopped callback, VoiceImpl fills voiceResult with REC_END, an empty text, an empty speech id, volume 0 and error code 0. It then calls eventStartListener.onVoiceEvent unconditionally. If eventStartListener is null, for example when recognition runs without a start listener, this throws a NullPointerException. The speech-start timestamp and the later uploadLog112 bookkeeping, which start from this moment, would then be skipped. I'll wrap only the result population and the listener call in a null check. Logging and the speech-start timestamp still run either way, so statistics don't depend on having a listener. The other option was to return early, but that would drop the timing work too.

In the recognition error path, the exception JSON for uploadLog106 reads voiceResult.getErrorCode(). The nearby comment ties the listener-side fill-in to a listener being set. So when no listener exists, voiceResult probably still holds a stale value, such as the 0 from a previous REC_END. Using the local errorCode in both recognizeErrorCode and errorcode makes the log independent of the listener. I should still look over the other listener calls in this class for the same unguarded pattern. Tests should check two things. A speaking-stopped event with no listener must not throw and must still record the timestamp. An error with no listener must upload a log106 payload containing the real error code.